The alarm screen's startup loading runs through a type-switched runnable whose class is named h_2 and sits in the androidx.activity package. That name says nothing, and the package falsely suggests a library class. It should live in the app's own task package under a clear name, so callers are readable and nobody mistakes it for framework code.

In ActivityAlarm, right after the "Loading..." progress dialog is shown, the executor runs androidx.activity.h_2 with type 12 and the activity. It is a generic Runnable that picks its work by the type code. It is not part of the AndroidX library, even though its package says so. Other callers pass different type codes: ActivityVideoSearch uses 15 and DialogShowListener2 uses 16. So renaming it touches every use site at once. I'm moving it to app.task as DeferredTask. Its own UiUpdateTask import then becomes redundant, since both classes share the package. The sibling b_2 gets the same cleanup, becoming NetworkTask.

I keep the type-code constructor rather than splitting it into one class per case. That keeps this a pure move and rename with no change in behaviour. Here that means only a new import and the new class name, with the type code staying at 12. Any remaining reference to androidx.activity.h_2 elsewhere needs a search, because one would break the build. A check should confirm that the alarm screen still loads and dismisses its progress dialog as before.